The share presenter does not build against the current dependencies. NetworkUtil is no longer found under the libcommon util package; it is provided by the dss util library. The share View contract exposes its child views as getter methods, not as Kotlin properties. The presenter needs updating so it compiles and wires up the share views again.

BaseSharePresenter imports NetworkUtil from com.jalnovo.libcommon.util. In attachShareView it reaches the view's password view, share-failed view, main view and page-select button through property syntax. Both now break the build. The utility comes from com.evrebex.dss.util. The View accessors probably need explicit getPasswordView(), getShareFailedView(), getMainView() and getPageSelectButton() calls, likely because the contract declares them as functions. I switch the import and call the getters. Adding extension properties would keep the old syntax, but it would only hide what the contract actually exposes.

Behaviour should not change. Each start call keeps the same arguments. The click listener still ignores clicks unless the button is VISIBLE, and then asks mPageSelectManager to showWindow. Sibling files need the same NetworkUtil move, and I still need to check that the dss class offers the methods this presenter calls. A test should attach a view and check that all three subviews get started, and that a hidden page-select button does not open the window.